The create-list callback in the add-to dialog no longer compiles against the current list manager and helper APIs. It names the listener through a `$`-joined form and calls an insert method that has been renamed. It should build again and keep adding the pending songs to the newly created list.

AddToDialog$1$1 implements the create-list listener as MusicListUtils$CreateListListener. In onCreateList it calls the list manager's insertMusic with the new name and owner.dialog.playlists. The list manager now uses addMusics for bulk adds, which MusicInfoHelper and AddToDialog$1 switch to as well. So I rename the call here too, and I reference the listener as the nested type MusicListUtils.CreateListListener by importing MusicListUtils. I am not adding a wrapper under the old name, because every caller is moving to the new names anyway.

The result handling does not change. Only -2, meaning the list limit is reached, is treated as failure, and any other value counts as success and closes the dialog. I still need to confirm that addMusics returns the same codes as insertMusic, especially -2. A test should check two things: creating a list and adding songs to it closes the dialog, and hitting the list limit (-2) does not report success.